The read-receipt lookup in AppSettingsHelper is harder to read than it needs to be. It starts with a default that is never used and reads a fallback for an empty value that can never be empty. Tidy it so the override rule is obvious, with no change in behaviour.

Right now sendReadReceiptConfigured starts as false, and both branches then assign it. If the discussion customization exists and getPrefSendReadReceipt() is present, it takes that value with orElse(false). Otherwise it takes the global getSendReadReceiptSetting() from the application settings DAO. The starting false is therefore never read. The orElse(false) is also dead, because the branch only runs after isPresent() has returned true.

I'll declare the variable without a starting value. That lets the compiler's definite-assignment check confirm that both branches set it. I'll also replace orElse(false) with get(), since presence is already checked. I'm keeping the isPresent()/get() pair rather than mapping the Optional into a fallback, because it matches the existing comment that lays out the override-then-global rule.

Behaviour doesn't change. A test should cover three cases. A customization set to true and one set to false should each override the global setting. A missing customization or an unset preference should return the global value.